Null and initialization checks in the app go through an in-house `runtime.Checks` helper, and its method names differ from file to file. The same "binding not initialized" failure is `failUninitialized` in one place and `uninitialized` in another, and value checks appear as both `checkValue` and `notNullValue`. I want every caller, starting with `UpdateStateBinder`, to use the standard Kotlin runtime intrinsics instead. That gives one consistent vocabulary, and failures would then surface with the exception types and messages developers expect from Kotlin code.

`UpdateStateBinder` reads `activity.binding` in several branches of its collector. When the binding is null, it calls `Checks.failUninitialized("b")` and then `throw null`. After building the release notes with a `StringBuilder`, it guards the result with `Checks.checkValue(notesText, "toString(...)")` before trimming and stripping the `**` and backtick markers. Other collectors and listeners do the same job through differently named `Checks` methods. The name spread, not the behaviour, is the problem: nobody can tell at a glance whether `uninitialized` and `failUninitialized` really do the same thing.

I could tidy `runtime.Checks` into one set of names, but the standard Kotlin runtime already offers these exact operations. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` match the two uses here, and `checkNotNullParameter` covers the parameter checks elsewhere. So I swap the import and the calls instead of keeping a parallel helper. The property names ("b", "playback") and expression labels ("toString(...)", "getString(...)") stay as they are, so messages still point at the same place. The trailing `throw null` after each uninitialized call stays too, because the Java compiler cannot tell that the helper never returns. Every other file that imports `runtime.Checks` needs the same treatment. Whether `Checks` can then go away still needs a look.

A test should pin down that collecting an update while `activity.binding` is null throws an uninitialized-property error naming "b". It should also check that the visible path still sets `notesText` and hides it with `View.GONE` when the cleaned notes are empty.